If the user leaves or closes the welcome screen before its delay runs out, the pending timer still fires. It then starts the main screen from an activity that is already gone. Leaving the welcome screen early should cancel the pending navigation, so no stray screen opens.

In onCreate, WelcomeActivity creates a local daemon Timer named "Hello". When checkNetState() returns true, it schedules a TimerTask that calls Go() on the timer thread after the delay. Go() builds an Intent to MainActivity. Because the timer lives only in a local variable, nothing can reach it after onCreate returns. Being a daemon only means it won't keep the process alive; it does not stop the task firing after the activity is destroyed. So backing out of the splash still launches MainActivity, from a dead context.

I'll promote the timer to a field and cancel it in an onDestroy override before calling super.onDestroy(). I'll guard the cancel with a null check to be safe. Cancelling a Timer that never got a task, as when checkNetState() fails, is harmless. A test should finish the activity before the delay and confirm MainActivity never starts. It should also check that letting the delay run still navigates as before.